The data-binding classes, including CardProgressBinding, override base methods that have opaque one-letter names: e, i, k and q. Readers can't tell which override runs the bindings, which reports pending work, or which invalidates. These need readable names that match their roles, applied consistently so the overrides still line up.

Right now the constructor calls k() after tagging the root with R.id.dataBinding. k() sets mDirtyFlags to 0x1L under a lock and then calls q(). e() clears the flags, and i() reports whether any flags are non-zero. Going by what they do, e is executeBindings, i is hasPendingBindings, k is invalidateAll and q is requestRebind. Those are the names I'll use. I'm only renaming, with no change in behaviour. Adding wrapper methods would leave the one-letter names in place, so renaming is better.

These are overrides, so the rename has to match the declarations in the base class, probably ProfileBaseBinding and whatever sits above it. It also has to be applied to every sibling binding, including ImageRowBinding, HomeworkItemBinding and AnalysisTabsBinding, or the @Override annotations won't compile. Some existing comments still refer to k(), q() and e() and need updating, including the one in this constructor. A test should check that a freshly constructed binding has pending bindings and that executeBindings clears them.